When the printer is still busy with an earlier Bluetooth write, it refuses the next write and that chunk of the label is silently lost. The print then comes out garbled or cut short. Every chunk of every queued label should still reach the printer, in order, once the printer starts taking writes again. The tests should prove this for a printer that starts out busy.

Today `sendNextFromQueue` in `BlePrinter` cuts each label into chunks of at most 20 bytes. It moves `offset` on, calls `writeCharacteristic` for each chunk and ignores the returned result, then waits a fixed 45 ms. When the stack refuses a write because the previous one is not yet acknowledged, that chunk is simply skipped. The fix in `BlePrinter` checks the result. If the write is refused while still connected, it steps `offset` back so the same chunk is sent again after the pause. If the link is gone, it does not step back, so a dropped connection cannot keep the loop retrying forever. I also make `printImage` and `sendNextFromQueue` synchronized, because the queue is touched from more than one thread.

The existing test in `PrinterBridgeTest` only covers a printer that accepts every write, so it would pass with or without the retry. I extend it. I keep the shadow GATT that `connect()` gives me and set its write result to `ERROR_GATT_WRITE_REQUEST_BUSY` before printing two labels. After the "Print command sent" toast, I wait about 200 ms so several writes are refused, then switch the result to `SUCCESS`. The existing polling loop then waits for all the bytes. The test must pin down that the bytes written equal both labels concatenated in order, with nothing missing or repeated. That probably relies on `written()` recording only the writes that were accepted, which I should check.